The loader that turns Android resource ids (Integer models) into ParcelFileDescriptors does not fit Glide's model-loading API. It extends and implements types that the rest of the loaders no longer use. Its factory also expects a different registry type and calls a differently named build method. Because of this it cannot be registered or built next to the other loaders, such as the stream and String file-descriptor loaders. It should work as a normal Integer-to-ParcelFileDescriptor loader that Glide can construct from its factory registry, delegating to whatever Uri loader is registered.

Today IntegerFileDescriptorLoader extends ResourceIdLoader2<ParcelFileDescriptor> and implements IntegerModel<Integer>. Its factory returns a ModelLoader2 and takes a ModelLoaderFactoryRegistry, and it obtains the Uri delegate through multiFactory.build. It is unclear what those types are meant to be. The sibling loaders I am aligning with, ResourceIdLoader, FileStreamLoader and UriFileDescriptorLoader, all use Glide's ModelLoader and GenericLoaderFactory and call buildModelLoader. ResourceIdLoader already handles Integer ids by extending BaseFileLoader. So the sensible shape here is BaseFileLoader<ParcelFileDescriptor> plus FileDescriptorModelLoader<Integer>, which mirrors how UriFileDescriptorLoader marks itself as a file-descriptor loader.

I keep the delegation design. The factory still asks the registry, on each build, for a Uri-to-ParcelFileDescriptor loader, and the constructor still passes context and that loader to super. The comment about needing that Uri loader registered stays true. I also need the Glide imports for GenericLoaderFactory, ModelLoader, ModelLoaderFactory and FileDescriptorModelLoader. The factory's second method needs a look as well. UriFileDescriptorLoader's factory is moving from release to teardown, and this factory must match whatever ModelLoaderFactory declares.

A test should check two things. First, that Factory.build given a GenericLoaderFactory returns an IntegerFileDescriptorLoader. Second, that loading a resource id hands the Uri loader the Uri that BaseFileLoader probably derives from the id. It is also worth covering the case where no Uri loader is registered, to see what buildModelLoader gives back.